When a point-report upload fails, either because the request can't be built or because the network call errors out, the batched ids are dropped for good and still count against today's quota. Failed batches should be kept for a later retry without eating into the daily allowance.

Right now the upload path takes the ids out of `pending` for a type and bumps `sentToday` before sending. If building the `Request` throws `IllegalArgumentException`, it simply returns. If `onFailure` fires, it only prints the stack trace. Either way those ids are gone and the day's counter stays raised, so points are lost and the day's limit is reached too early. Only `onResponse`, which closes the response, counts as done. I'm not treating a non-2xx response as a failure here, because the server may have taken the batch already.

On both failure paths I'll call a synchronized `restore` helper. It puts the ids back at the front of the type's `pending` list so they keep their order ahead of newer entries. It also lowers `sentToday` by the batch size, clamped at zero. The failure callback can arrive after midnight, by which point the counters have probably rolled over. So I capture `day` as `sentDay` before sending, and only adjust `sentToday` if it still matches `day`. The ids still go back into pending either way. I still need to confirm that the code which removes entries from `pending` and the day rollover synchronize on the same lock as the new helper. A test should force `onFailure` and check that the ids are back in `pending`, in their original order and at the front. It should check that `sentToday` drops back, never below zero, and stays untouched when `day` has changed.